The network task classes hard-code two magic numbers: -45632 as the "retry once" response code and -9999 as the server-down error passed to onError. The same literals are repeated across many sync tasks, which makes them hard to read and easy to get out of step. These checks should refer to the shared, named codes instead, with no change in behaviour.

In ModifyFarmerDetailsTask, doInBackground parses _resp[0] and compares it with -45632. If it matches, it calls transactionNetworkCall exactly once more, and the second response replaces _resp without being checked again. In onPostExecute, isServerDown is checked before isConnectionError and reports onError(-9999, ""). The same two literals show up in the bank-details, dispatch, lotwise dispatch, farm registration, land yield limit, assaying and land-modify tasks. Some of them compare getTransCode() or getTranscode() on a model rather than a parsed string. None of these sites says what the number means.

I'll import Constants and use Constants.ErrorCode.INCORRECT_RESPONSE for the retry check and Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down error, in every task at once. That is better than declaring a private constant in each class, which would keep the duplication. I still need to check that both constants hold exactly -45632 and -9999, and that callers comparing the onError code against -9999 keep working. The retry-once semantics, the order of checks and the empty message all stay the same. A test should pin down two things: one retry on the incorrect-response code, and onError receiving the server-down code when isServerDown is set.